When a user denies a runtime permission in the profile screen and then taps "Grant Now" on the rationale dialog, the app does not know which permission to ask for again. Denying the account permission should re-request that one, and denying the camera permission should re-request the camera. Right now the retry cannot tell the two cases apart.

In Profi_act's onRequestPermissionsResult, a denial in either branch calls Base_act.showPermissionRationale with only a message. One is the USER ACCOUNT branch and the other is requestCode 202, the camera. That method builds an AlertDialog whose "Grant Now" button is wired to a PermissionRequestListener constructed with just the activity. The listener has nothing telling it what was denied, so both rationales lead to the same retry. I'm adding an int kind to showPermissionRationale and passing it on to the PermissionRequestListener constructor. Here the account case passes 2 and the camera case passes 4.

I'm using a plain int instead of having separate dialog methods per permission, because the listener is the piece that issues the request and the message is already caller-supplied. PermissionRequestListener itself still has to accept the kind and map it to the right permission and request code. Every other caller of showPermissionRationale in the project also needs updating, since the one-argument signature goes away. A test should deny each permission, tap "Grant Now", and check that the re-request is for the matching permission.